The view bindings in the change-password fragment, and in many other screens, point at `R.ViewIds.*` rather than the standard `R.id.*` view IDs. They should use `R.id` so they match the standard Android resource class and the view lookups resolve the intended layout views consistently across the app.

In ThaydoiMatKhauFragment, the four `@BindView` fields (edtMatKhau, edtNhapLaiMatKhau, btnChagePass, tvUserName) take their IDs from `R.ViewIds`. The generated `_ViewBinding` class repeats the same references when it calls `Utils.findRequiredViewAsType` and `findRequiredView`. The same pattern runs through other fragments, dialogs, adapters and custom layouts. Some of them even import `R.ViewIds` and use the bare `ViewIds.x`. Android layout IDs normally live under `R.id`, and the reason for the odd nested name is unclear. I want every binding to use `R.id`.

I'm keeping the change to the ID qualifier only and leaving the field names alone, including the misspelled `btnChagePass`, because the binding class refers to it. The binding class has to change at the same time, or it keeps pointing at the old constants. Classes that used the `ViewIds` import switch to `R.id` with the `R` import. Any leftover `ViewIds` references in other files still need a search. Because `findRequiredView*` throws when a view is missing, a test that inflates each screen and binds it will catch any ID that does not resolve.